The barcode activities assign return values to local variables that are never read. Examples are the result of get_order in the document-view click handler and the string returned by ds.web. These produce unused-variable warnings and clutter the code. The calls should stay, without the dead locals.

In ysbar03Activity, the doc_view click listener stores get_order()'s int in li_order and never uses it. A later method builds l_url, stores ds.web(l_url) in retr, and never reads it. The code goes straight on to the jno TextView and the order lookup. The same pattern appears in ysbar04Activity (ls_rtn, li_del, lo_rtn, retr) and ysbar08Activity (retr). The fix is to call each method as a plain statement, so the side effects stay and only the unused names go. I could have started checking retr for a server error response instead. That would change behaviour, though, and this cleanup should not.

I should confirm that nothing further down in these methods refers to the dropped names, because a stray reference would break the build. Java allows any method call as an expression statement, so ignoring an int, boolean or String return is fine. No test is needed beyond compiling cleanly and checking that the warnings are gone. The web request and order refresh still run on each trigger.